The proctor's student page has no way to see what has already been done for a student. The only history list today is the exam history on the portal page, which shows past exams as separate, non-clickable cards. The proctor's page should also show a "Riwayat tindakan" section with the recorded actions in one card. When nothing is recorded, it should say "Belum ada tindakan tercatat." The portal's exam history must look and behave exactly as it does now.

Right now ExamHistoryContent takes a kind and a list of JSON objects, but it ignores the kind. It always lays the list out as a full-width Column spaced by 8 dp, with one CoroutineRunner.renderItem card per past exam and no tap handler. The proctor's page is being rebuilt around StudentScreenEffect and needs its own history list: one section holding one entry per action, each with a title and detail. A second, nearly identical lazy-item class would repeat the runItem plumbing, so I'll key the layout on the kind argument the class already takes. Kind 0 renders ErrorStateKt.section titled "Riwayat tindakan" with ErrorStateKt.historyItem rows. Each row reads "title" and "detail" through stringOr with empty defaults, and the last row is flagged so it can end the list. Every other kind keeps the current Column of exam cards, so kind 2 from the portal page is unchanged.

Since the class now serves both pages, I'll make it an open HistoryContent. I'll keep ExamHistoryContent as a thin subclass so the portal page's list keeps building it under the name it already uses, and nothing there needs editing. An empty list under kind 0 still needs a visible message, so I'll show "Belum ada tindakan tercatat." in bodySmall. I still need to check that StudentScreenEffect passes kind 0 and entries carrying title and detail. Tests should cover three things: kind 0 shows the section with one row per entry and only the last row flagged; kind 0 with an empty list shows the empty message; and kind 2 still renders one card per exam.